The app's network data source has no calls for several backend features that the app now needs. These are the GPT account, the part-time programme (the user's application summary and the programme settings), and the points system. For points, that means the balance, check-in status and checking in, task categories and claiming a category's points, the per-category task list, the ranking, and the paged points history. The new points-task and part-time screens and their view models need these to load and act on data. The rest of the app should keep calling the data layer as it does today.

The NetDataSource interface today ends at the search calls, searchLabels and getRecommendedTopics. Each method returns an RxJava Observable of an entity or a list of entities. Nothing covers the GPT account, part-time or points endpoints. The new PointsTaskViewModel calls getModel().getMyPoints(), getUserCheckInInfo() and getPointsTaskCategories(). PartTimeViewModelSimple zips getPartTimeSummary() with getPartTimeSettings(). None of this compiles until the contract declares those methods and NetDataImpl implements them.

I keep to the existing style: one method per endpoint, returning Observable. I don't add a dedicated combined summary-and-settings call. The view model can combine the two with Observable.zip, so the data source stays a thin one-to-one map of endpoints. Actions that change state answer with the updated entity. checkIn returns UserCheckInInfoEntity, and takeTaskPoints returns UserPointsTaskContainerEntity, so the screen can refresh without a second fetch. The view model comment says the new balance comes back too, which I take to be part of those entities. The task category is passed as a plain Int type. getPointsFlow takes type, page and size, following the page/size convention searchLabels already uses.

Besides the interface, NetDataImpl needs the overrides: GET for reads, POST for check-in and take, with type/page/size added as params. The entity classes in the gpt, parttime and points bean packages also have to exist. Any other implementation of NetDataSource, such as a model or repository wrapper, probably needs matching methods too; that still needs a look. Tests should pin down that each call hits the right path and method, that parameters are passed, and that list responses parse into lists.